The guide screen opens a raw image resource stream to decode each bitmap but never closes that stream afterwards. Each decoded image leaves a resource handle open. The stream should be released once decoding finishes, including when decoding fails, so repeated visits don't leak handles.

The helper in GuideActivity sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then opens the resource with openRawResource(id), hands the stream to BitmapFactory.decodeStream and returns the bitmap. Nothing ever calls close on that InputStream, so every call leaves it open until garbage collection gets to it. The fix is to wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws.

close() can throw IOException, so I need that import. There is nothing useful to do when closing fails, and letting it escape would hide a good bitmap or mask the real decode error, so I catch it and ignore it. The bitmap variable is assigned inside the try and returned after it. This keeps the current behaviour that decodeStream may return null. A test should check that the stream is closed on both a normal decode and an exceptional one.